The nickname screen calls the HTTP client through short unclear names such as d_2, a_2, a() and b(). It imports BaseActivity, HttpCom and MCLog from packages the rest of the activities are leaving. As a result it no longer lines up with the sibling screens being moved to the client's readable API and the new package layout. Bring this activity in line so it builds against the same packages and reads clearly. Behaviour must not change: close the screen on success, and on failure log and toast the error.

Right now the nickname change builds a request with com.lzy.okgo.a_2.a(HttpCom.user_update_data). It tags it with a(this), casts it to com.lzy.okgo.l.a_2 to add the "nickname" parameter, and runs it with a JsonCallback. In onSuccess it reads response.a().data into a list that is never used and calls finish(). In onError it checks response.b() != null, then logs "修改昵称失败" with MCUtils.getErrorString(response) and shows the same text as a toast. The screen stays open so the user can try again. None of these names say what they do. The imports also point at com.pribebex.code.base, code.http2.HttpCom and code.tools.MCLog, while the ranking, message and phone-binding activities are moving to yiniugame.base, code.http.HttpCom and yiniugame.tools2.

I'll follow the pattern the sibling activities use. Declare the request as Request from OkGo.post, call tag(this), cast to PostRequest for params("nickname", name), and run it with execute. In the callbacks, com.lzy.okgo.model.Response replaces k.d_2. body() replaces a() and getException() replaces b(). I could chain the calls and drop the casts, but keeping the same cast shape as RankingActivity and MyMsgActivity makes the screens easy to compare and keeps this a pure renaming. JsonCallback and McResponse stay in code.http2, and MCUtils stays in code.tools. Only BaseActivity, HttpCom and MCLog move. I still need to confirm that the new HttpCom still defines user_update_data.

The edge cases stay the same. An error with a null exception still does nothing. Success still closes the screen even if data is null, because the list is never read. A test should pin down three things. The POST goes to user_update_data with the nickname parameter. Success finishes the activity. A failure with an exception logs and toasts the error and leaves the screen open.